The album scanner in AlbumScanHelper builds a File object for every image it scans, but nothing ever uses it. This is dead code that does needless work per image in the scan loop and leaves a stray java.io.File import. Tidy it away without changing scan results.

In the AlbumScanHelper scan loop, each cursor row reads the display name and the DATA path through ScanResultUtil. Then it builds a File from that path and stores it in pathFile. After that it adds an Album built from albumName and path, and appends the name to fileNames. pathFile is never read after it is assigned. Making a File only wraps the path string and does no filesystem access, so dropping it changes no behaviour. It just removes an allocation per image and a lint warning for an unused variable.

Once pathFile is gone, java.io.File probably has no other use in this object, so the import should go too. I still need to confirm the object has no other File references before deleting the import, or the build will tell me. I could have used the File for an existence check, but that would change which albums appear, and that isn't the goal here. A test should confirm that albumList and fileNames hold the same entries as before for a given cursor.